On the home screen, the premium offer card inside the Card block is built by passing its class name as a string to a generic helper. If that lookup fails, the card silently doesn't appear. Wrong arguments are also only caught at runtime, if at all. The card should be built directly, so the compiler checks it and it always renders.

Right now the Card body calls FirstCommit.body with the string "app.screens.PremiumOfferCard" followed by a loose argument list. It gets back a nullable body and calls it with body?.invoke(this, currentComposer, 0). Two weaknesses follow from this. Any mismatch in the argument order or types is invisible to the compiler. And a failed lookup yields null, which quietly skips rendering instead of failing loudly. I'll construct PremiumOfferCard directly with the same wrapped arguments (headline, user, viewModel, navigator, brush, actions, scope, context, product, bottomSheetNavigator, purchases, showBottomSheet) and invoke the result non-nullably.

The Xa.A_2.of(scope) wrapper probably returns a broader type than the constructor expects, so it needs an explicit cast to Xa.A_2. That cast needs a look to confirm it always holds. The same string-dispatch pattern appears elsewhere: PaywallScreen in HomeSheetContent and the click handlers on the credits screen. These move over together, and CreditsClickHandler's constructor parameter types should be checked against its call sites. A check should pin down that the home screen compiles and that the offer card actually renders inside the Card.